The map screen and several related screens contain casts that add nothing. The values are already of the target type, or the API they go to accepts them as they are. This clutters the code, hides the real types and draws lint warnings. The casts should go, with no change in behaviour.

In MapActivity, the cluster item click listener casts clusterItem to MyMapItem before calling getInfo(). The device list click handler already holds a MyMapItem, yet it casts the result of getInfo() to ItemDevicesBean. Both casts are probably left over from a time when the cluster manager and the getInfo() return type were raw or less specific. If the cluster manager is typed on MyMapItem and getInfo() returns ItemDevicesBean, both casts are dead weight. I should confirm those generic declarations before dropping the casts, because if they are wrong the code simply won't compile. I am keeping the explicit (MyMapItem) cast on adapter12.getItem(position), since that getter may well return Object.

The same cleanup fits the other screens. In the expandable list adapter, the (View) casts on tvContent and the (ItemDevicesBean) casts on list items go. So do the String cast on the image URL, the getParcelableExtra cast in NotificationDetailsAct, and the Serializable casts passed to putExtra, along with their now-unused imports. There is one risk with putExtra. If a bean implements both Parcelable and Serializable, removing the Serializable cast would make the putExtra call ambiguous, and it would not compile. I need to check those beans. No new tests are needed. A clean compile, plus a quick check that tapping markers and list entries still opens the device dialog, covers the change.